When two products share a catalog, loading them mixes up their catalog rows. Suppose product A1 has 10% in catalog 5 and product B1 has 20% in the same catalog. Fetching both products can give one of them the other's row, so it shows the wrong product code and the wrong discount. Each product must get back exactly its own catalog row for each catalog, as the table's primary key says. Wrong discounts on products are a pricing bug. The case should also be covered by a test against the real migrated schema.

Right now TmcCatalog is mapped to "tmccatalog" with catalogid as its only @Id. Its own comment says that two rows with the same catalogid are the same entity, whatever their tmccode. The equals and hashCode methods follow catalogid alone as well. So the persistence context treats A1's row and B1's row for catalog 5 as one object. Whichever row loads first is the one both products end up holding, complete with its tmccode and percentdiscount.

The table's primary key is really catalogid together with tmccode, so the mapping should say the same. I'll put @Id on tmccode too and make the entity Serializable. That lets the entity act as its own composite key, and I don't need a separate key class. A separate @IdClass or @EmbeddedId would be tidier in theory, but it means more types for no real gain. The entity already carries both fields and already has hand-written equals and hashCode. Both methods must cover both fields, and null fields should add 0 to the hash, so that Hibernate's identity checks agree with the database key. I'll also update the class and field comments, because they currently state the old one-column key.

How Tmc joins to its catalogs probably still needs a look. If the association joins on catalogid only, it will still mix rows even once the key is fixed, so it must be keyed by the product code. I also need to check that any repository methods or queries that look a TmcCatalog up by catalogid alone still make sense.

The test should build exactly the colliding case. I'll insert two products, A1 and B1, with raw JDBC, because that avoids the entity layer I'm testing. The inserts go into the temp tables that the test schema uses, artixcst024.tmcTemp and tmccatalogTemp. Both catalog rows use catalogid 5, with discounts 10 and 20. Then I load both products with tmcRepository.findByBcodes in one go, which is the case where they share a persistence context. For each product the test should check three things. It has exactly one catalog row. That row's tmccode equals the product's bcode. The discount is 10 for A1 and 20 for B1. For the test I need to wire in TmcRepository and the DataSource, and import JdbcTemplate, Tmc and TmcCatalog.